Across the app, the progress dialogs are only hidden once a network request finishes, fails, or finds no connection. A hidden dialog still holds on to its window. Screens such as the current-transaction statistics mailer, login, send money, sender search, password reset and add retailer can therefore leak dialog windows, typically as "window leaked" errors when the activity or fragment goes away. Once a request is done, its dialog should be fully released, so that leaving or rotating these screens does not leak windows.

In DisCurrentTransaction, each request path ends by calling pDialog.hide(). That includes the success branch when status equals "1", the non-success branch, onError, the offline else branch, and decryptdata before it parses the result. hide() only makes the dialog invisible. The window stays attached to the host activity, so if the fragment or activity is destroyed afterwards, Android reports a leaked window. The same pattern appears in Login, SendMoney_Fragement, Search_SenderFragement, Resetpass_Fragement, AddRetailer and CommonParams.hideProgressDialog, and probably in further screens.

I'm replacing each hide() on these terminal paths with dismiss(), which removes the dialog's window. I could add lifecycle hooks that dismiss the dialog in onDestroy, but that spreads state handling across every screen. Here the request callbacks are already the natural end point, so dismissing there is the smallest consistent fix. In CommonParams I keep the isShowing() guard and swap only the call. One thing to check is whether any screen reuses the same pDialog instance and calls show() again after it has been dismissed. That should still work for a Dialog, but callers that build the dialog once should be looked at. The catch blocks for JSONException are not changed here, and whether they leave the dialog up still needs a look.

For testing, I want to run each request path: success, server failure, network error and offline. Then I'd leave or rotate the screen and confirm that no leaked-window error is logged and that the dialog no longer shows.